When an offset is set on the smooth scroller, the scroll animation's duration ignores it. Duration is based only on the distance to the snap position, so scrolls with large offsets are cut short or run too fast. Duration should reflect the full distance actually travelled.

Right now `OffsetSmoothScroller` works out `dy` from `calculateDyToMakeVisible(targetView, -1)`, which snaps the target to the start. The comment says the target is then shifted further by `offset`. But the time passed to `calculateTimeForDeceleration` uses the straight-line length of `dx` and `dy` alone. So the extra vertical travel from the offset is not counted. A large offset gets the same duration as no offset. And when `dy` is near zero but the offset is large, the duration can even collapse toward zero. Then the `time > 0` guard skips the action update entirely.

I'll compute the hypotenuse from `dy + offset` and `dx` instead, so duration matches the vertical travel. I'm taking the comment about signs flipping from view movement to scroll delta to mean that `dy + offset` is the view movement when the target stops `offset` pixels below the start. I still need to confirm that against the action update that follows. A test should pin down that, with `dx` 0, `dy` 0 and a nonzero offset, the time is positive and the action is set. It should also check that a zero offset gives the same duration as before.